Anchor marker parsing reads col, colOff, row and rowOff through a generic number conversion. These values are integer EMU and index counts, so they should be parsed as 64-bit integers. That keeps the anchor's position and offset values exact, and it matches how other readers parse their own integer attributes.

Right now AnchorMarker reads the text content of each child element with ValueConverter.toNumber. It then narrows col and row through Operators.castToLong(..., 11), and it divides colOff and rowOff by 12700d. So colOff 25400 becomes 2.0, and rowOff 127000 becomes 10.0. The schema types are integers, and going through a general number type can lose precision on large EMU values. It may also quietly accept fractional text. I plan to switch all four reads to ValueConverter.parseLong. The castToLong and the division by 12700d stay as they are, so the scaling and the existing comments still hold.

Other readers are moving their unsigned 32-bit attributes to parseUInt32 in the same sweep. Here the signed 64-bit parser fits better, because col and row are longs and offsets can probably be negative. Tests should check that colOff 6350 gives 0.5 and rowOff 127000 gives 10.0. They should also check that col and row round-trip exactly, including a large offset near the long range. I still need to look at how parseLong handles malformed or fractional text.